Filtering the account operations history by amount range or operation type does not work correctly. The amount bounds and operation type from the filter screen reach the query under unrelated names: the minimum amount is used as search text, the maximum as an operation kind, and the type as a period. The history should show exactly the operations that match the chosen amounts and type.

Right now the activity reads EXTRA_AMOUNT_FROM into query.searchText, EXTRA_AMOUNT_TO into query.operationKind, and the operation-type short into query.period. LoadOperationsTask passes these fields by position to IAccountsDAO.getOperations, so the values probably land in the right slots anyway. But OperationsQuery's field names describe something else, and anyone reading or extending the code would treat a minimum amount as free-text search. I want the query to say what it carries, so I rename the fields to amountFrom, amountTo and operationType. Then the activity assignments, the comment about type 0 becoming null, and the task's call into the DAO all read the same way.

The value mapping stays the same. Type 0 still means no restriction and becomes null, and any other value is passed through unchanged. I still need to check the DAO's getOperations parameter order against amountFrom, amountTo, operationType, and look for any other users of the old field names. A test should start the activity with amount bounds and a non-zero type, then check that those values arrive in the DAO's matching parameters, and that type 0 arrives as null.